The message-sync repository talks to greenDAO through unclear single-letter methods and a type named org.greenrobot.a.a_2. These do not match the library's public API that the rest of the data layer is moving to. It should use greenDAO's standard query builder and DAO types, so it compiles against the real library and stays readable.

Right now MessageSyncRepository builds queries as queryBuilder().a(MessageSyncDao.Properties.X.a(value)).b(). From how they are used, a is probably the where clause, the inner a the equality condition, and b the list call. getDao declares org.greenrobot.a.a_2<CommentRecord, Long> as its return type. MessageSyncDao itself is becoming a typed AbstractDao<CommentRecord, Long> with Property fields, and it drops its untyped a/c/d overrides. So the repository's references no longer line up with the DAO. I'll rewrite deleteById and findByKey with where, Property.eq and list, and I'll import AbstractDao for the getDao override.

This is a direct mapping to the same calls, not a move to raw SQL or a different query shape. The filter conditions and the query-then-deleteAll flow keep the same meaning. UsersRepository needs the same treatment, and there its property names become UserId and IsDefault. BaseService's abstract getDao signature and the generated DaoSession probably also need a look so the override types agree. A test should confirm two things: deleteById removes only the record with the given id, and findByKey returns exactly the records for one imAccount.